The form2 mapper factories, starting with BottomSheetParamsMapper_Factory, are built on a home-grown DependencyProvider/ObjectFactory pair instead of the standard injection types. That keeps them outside what the rest of the Dagger graph expects. They should take and implement the standard javax.inject and Dagger types, with unchanged behaviour.

BottomSheetParamsMapper_Factory implements ObjectFactory and holds a DependencyProvider for the Application. Its get() casts applicationProvider.get() to Application and passes it to newInstance, and create() just wraps the constructor. The only problem is the contract it is written against. The custom provider.DependencyProvider and factory.ObjectFactory types do not match the javax.inject.Provider and dagger.internal.Factory types that the sibling factories (DateParamsMapper, NameParamsMapper, BottomSheetShopParamsMapper, AddressParamsMapper, FromLayoutInfoMapper) are moving to as well.

I only swap the two imports, the implemented interface and the field, constructor and create() parameter types. The get() body and its cast stay as they are, so behaviour does not change. Callers that pass a DependencyProvider, most likely component or module wiring, still need a look and have to supply a Provider instead. A test should check that create() with a Provider returning an Application gives a factory whose get() returns a new BottomSheetParamsMapper on each call.